SegmentButton reads its XML attributes (items, normal and selected text colours, text size) by bare numeric index, with one default written as a raw hex value. Nothing in the code shows which number means which attribute, so reordering the attribute declaration would quietly wire them wrong. Reading should be self-describing, with the same values and defaults as today, as part of a wider readability cleanup.

Today the constructor calls obtainStyledAttributes with Styleable.Attrs.SegmentButton and then reads getString(0) for items, getColor(1) for the normal colour, getColor(2) for the selected colour and getFloat(3) for the text size. The only link between a number and an attribute is the declaration order. I want each read to use the generated R.styleable.SegmentButton_* index for its attribute, and the selected-colour default to be Color.WHITE, which is the same value as 0xffffffff. The other defaults stay as they are: the rgb(0, 122, 255) normal colour, 16.0f text size, and itemCount 0 when items is null or empty. The R.styleable indices point into R.styleable.SegmentButton, but the array passed in is still Styleable.Attrs.SegmentButton. I need to check that the two arrays list the attributes in the same order. If they don't, the reads would shift.

In setSegmengEnable the parameter is named flag, which says nothing, so I'll call it enable. I'm keeping the misspelled method name, because it is public and callers probably use it. Renaming it would spread the change. The order that matters there stays the same: enabled is set before onClick runs. A test should inflate the view with each attribute set and check the matching field, inflate it with none set and check the defaults, and check that disabling and re-enabling still restores the current position's styling without notifying the listener.